Several settings fields and accessors have names that do not match what they hold. The language choice sits under a "last action" name, the camera choice under "round count", and the sound values under score names. Readers misread the code. Rename them so each name says what the setting controls.

In this file the UI string table is chosen by indexing uiFilePaths with GameSettings.getLastAction(). The same value is first written back through setLastAction, and it picks the file for a new StringTable or for uiText.load. That value is plainly the language choice, so the name "lastAction" misleads. The pattern repeats elsewhere. roundCount holds the active camera in the race screen. skinIndex scales vibration, bestScore is the sound volume, volume picks which set of sounds gets loaded, and lastScore selects the player class.

I am renaming the fields and their accessors and keeping behaviour the same. Here that means moving the language lookup to getLanguageIndex/setLanguageIndex. Every caller has to move with it: the settings class, the sound player and manager, the remote API reader, and the race screen. Storage order and defaults should stay put. Saved data probably keeps its byte layout, though the save and load code still needs a look. A check should confirm that each stored language value still loads the same UI file after the rename.